The geocoding model factories still take their input records from the old cor3 search API result classes, such as PoiCategoryResult. POI categories should be built from the address place records instead, matching the move the other place factories are making, so the search results keep converting cleanly.

Today PoiCategoryFactory.fromRecord accepts a PoiCategoryResult from the cor3 search API. It copies id, primaryName (used as both name and title), mainCategory and hasChildren into a new PoiCategory. The sibling factories (Poi, Crossing, Country, HouseNumber, PoiAmenity) are moving to the com.sysator.address.place types, so this one has to follow. Otherwise the callers that now pass address place records will not compile against it.

The new parameter type is also called PoiCategory, and that name clashes with the model class in this package. I spell it out fully qualified rather than importing it, and I drop the old import. The mapping body stays as it is. That only works if the address record exposes the same public fields: id, primaryName, mainCategory, hasChildren. I should confirm that. A test should check that each field lands in the right slot, that the title equals primaryName, and that selectable follows mainCategory and searchable follows hasChildren.